When a driver is already in the middle of a pickup and taps a new order notification, the splash screen still overwrites the saved order id, type and end date. The pickup under way then works against the wrong order. An order notice during a pickup should leave the saved order alone, just as the push handler should. Two smaller problems belong with it. The splash's three-second launch still fires after the user has left the splash screen. The fallback notification also sets its priority from a channel-importance value instead of a notification priority.

Right now, when the delayed runnable in onCreate handles an order notice, it reads IS_PICKING_UP. It then saves order_id, Type and end_date unconditionally. Only after that does it check the flag to decide whether to start PickupRequestActivity and raise the notification. So the flag stops the screen and the notification, but the active pickup's order id is still replaced by the incoming one. FCMService has the same ordering, and its comment says outright that the values are saved even while picking up. The fix is to move the three saves inside the !isPicking branch in both places. A new order is recorded only when it is actually offered. I prefer this to saving the values and restoring them later. Nothing downstream needs the ignored order's data.

The runnable is posted on an anonymous new Handler(). Nothing can cancel it, so after a back press or a finish it still runs three seconds later and launches Login or home from a destroyed activity. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. The runnable still reads the login state when it fires, and that stays as it is. In the notification builder, setPriority receives NotificationManager.IMPORTANCE_HIGH. That constant is a channel importance, not a builder priority, so the right value is NotificationCompat.PRIORITY_HIGH. The same mistake appears in FCMService's builders and in NotificationUtils, and they should all change together.

Tests should set IS_PICKING_UP with order_id "77" and then deliver an order notice. A notice tapped from the splash should open only MainHomeActivity and leave order_id at "77". The existing push test currently expects "101" during a pickup. It needs to expect "77" instead, and to keep asserting that no screen opens and no notice is posted.